Toasts across the app pass a bare 0 as the duration argument, so readers have to know that 0 means the short duration. One place even carries a comment explaining it. The calls should state their intent plainly, with no change in how long the messages stay on screen.

In ReportToastCallback, the success path shows json.getString("msg") and onErrorResponse shows errorResponse, and both call Toast.makeText with a literal 0 as the duration. That value is the short duration, so the behaviour is right, but the number says nothing to someone reading the code. The same pattern is probably repeated wherever toasts are shown. CmdMessageReceiver, MessageHandler and AlipayResultListener do it too, and AlipayResultListener keeps a comment noting that 0 is Toast.LENGTH_SHORT. Using the named constant Toast.LENGTH_SHORT makes that comment unnecessary.

I'm choosing the framework constant over adding a local constant or a helper wrapper. The constant is already the documented name, and a wrapper would spread the change further than needed. Because the value is unchanged, runtime behaviour stays identical, including the JSONException handling around the success toast. There is little to test. A check that the app builds and that report success and error toasts still appear briefly is enough. Any remaining bare 0 durations elsewhere still need a search.